Composable lambdas in the widget and configuration screens take their composer as the unclear type M.m_2, which hides what the parameter is. These render entry points and the casts that feed them should use the real Compose runtime Composer type everywhere. Then signatures read plainly, match each other across files, and line up with the Compose APIs they stand for.

In ArityLambda, renderContent(composer, changed) takes an M.m_2. Kinds 11 through 14 in the dispatch cast p1 to M.m_2 before calling it. The Z.j_2 branch also casts second.d to a Function3 whose middle parameter is M.m_2, and casts captured to M.m_2 before passing it to t3.b_2.O0. That object is the composer threaded through every composable call, so I want all of these to say androidx.compose.runtime.Composer. The sibling lambdas need the same: LabelContent, ConfigContentLambda, WidgetOptionContent, WidgetSectionContent, WidgetPreviewContent, ComposableInvoker and WidgetSectionBinder each have a render method plus a k(Object, Object) bridge that casts to M.m_2.

I am writing the fully qualified name instead of adding an import. The files already lean on short unclear names like Z.l_2 and R4.x_2, and the full name makes the intent obvious. I also considered a typealias, but that would still leave the reader guessing. The callees still need a look: t3.b_2.O0 and whatever renderContent calls must accept Composer, or these calls won't compile. The Function3 cast is unchecked, so a mismatch there would only fail at the call, not at the cast. A test should build the project and run one composition per lambda kind. That pins down that each k bridge still dispatches and returns the unit value.